On the messages screen, the button that lets the user add a message is held in a local variable named as if it created a reminder. That name is misleading: the button is labelled "Add a Message" and its clicks go to the add-message handler. Anyone reading or changing this screen may assume it belongs to reminders, or may copy it wrongly. The variable should be named for what the button does. Nothing the user sees or does should change: the same text, position, size, colours and click handling in both layouts.

The method that builds the messages view declares a local ButtonWrapper called _btn_new_reminder near the top, alongside the cursor, the two "no message" labels, the options spinner and the other locals. The variable is assigned in two states of the resumable state machine. In the branch where no messages exist, it becomes a large button 60dip tall, 75dip above the bottom of _mid_panel, with a Material icon and the translated "Add a Message" text built through the CSBuilder. In case 26 it becomes a smaller 40dip button, 55dip above the bottom, with plain black translated text. Both are initialised with the event name "add_msg", so clicks reach _add_msg_click.

The problem is naming only. The button adds a message in every use, yet its name says "new reminder". It probably came from similar code on another screen and was never renamed. The mismatch makes the method harder to read, and a later change could end up in the wrong place because of it.

I will rename the local to _btn_add_msg. That matches the event name "add_msg" and the handler it routes to, so the variable, the event and the handler share one vocabulary. I could instead leave the name and add a comment saying it is really the add-message button, but that keeps the misleading word where it is used and only explains it once. I will not change the event name string. "add_msg" is what binds the button to _add_msg_click, and changing it would break the click for no gain. The existing comment that mentions add_msg routing already reads correctly with the new name.

Because _btn_new_reminder is a local variable declared in this method, its references should all be inside the method. Every occurrence has to be renamed together: the declaration, both new ButtonWrapper assignments, both Initialize calls, both AddView calls, and the setText, setGravity and setTextColor calls. If one is missed, the code will not compile, which is a useful check. I still need to confirm that no local or field named _btn_add_msg already exists in the class, because a clash with a field could hide it or make the code ambiguous. I should also search the file for the old name in case it is used somewhere I do not expect.

The dimensions, gravity, text and colours stay exactly as they are in both branches. Setting _sel_option to -1 after the empty-state button is unaffected, as are the surrounding continue statements that move the state machine to the next case. Since only a name changes, the generated bytecode should behave identically.

No new behaviour needs a test, but a check should confirm nothing moved. In the empty-message state, the button should still appear 60dip tall at 75dip from the panel bottom with the icon and translated label. In the populated state, it should still be 40dip tall at 55dip from the bottom with black text. In both, a tap should still call _add_msg_click. A build that compiles cleanly, plus a manual or UI test of both states, covers this.